MyStarAdapter, the ViewPager adapter behind the "my stars" tabs, repeats the pager code that SearchTabAdapter already has. It maps a list of fragments to pages and a list of titles to tab labels. One copy should serve both, so fixes and changes stay in step.

MyStarAdapter extends FragmentPagerAdapter and holds the fragment and title lists. getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles.get(position). SearchTabAdapter takes the same FragmentManager, fragment list and title list in its constructor. It probably does the same thing, but I still need to open it and check three points. Is it a FragmentPagerAdapter rather than a state adapter? Does it count pages by the fragment list? Does it look titles up by position? If it does all three, MyStarAdapter can extend it and keep only a constructor that passes the arguments through. The class name and constructor stay, so callers need no change. This follows the same clean-up already under way, where the buyers' after-sales adapter now builds on the business one.

I could pull a neutral base class into a shared package. That adds a new type only to rename existing code. The cost of reusing SearchTabAdapter is that the user package now depends on the search package, which I accept for now.

A title list shorter than the fragment list would still fail in getPageTitle, as it does today. A test should check that the star pager shows the same page count, fragments and titles as before.